The task runner code reaches the logger in several different ways: `Logger.get()` in some places, `Logger.instance.e(...)` in others, and the processor fields are used under names that no longer line up. Maintainers want one consistent way to obtain the logger and name log levels across the task-running classes. Today the code is hard to read and breaks whenever the logger or processor surface changes.

In `TaskerRunnable`, the START_TASK path logs through `Logger.get()`. It logs at debug when starting and when the result comes back. It logs at warning on `CancellationException`, and at error on `InterruptedException` and `ExecutionException`. Sibling runnables such as `PruneTaskRunnable`, `RetryRunnable` and `CancelTaskRunnable` use `Logger.instance.e(...)` instead. The same set of classes is moving to a single accessor, `Logger.getInstance()`, with full level names like `error`, `debug` and `info`. `TaskerWrapperAction` and `ProcessorTask` get the same logger update. `ProcessorTask` also switches to renamed processor members such as `runningTaskers`, `appContext`, `datastore` and `configuration.taskExecutor`. I keep this file's edit to the logger accessor only. The messages, tags and the exception passed to each call stay as they are, so log output should not change.

I am not adding a wrapper or extension to make `get()` keep working. That would leave two spellings in use, which is the problem I am fixing. The other files in this change also need the same replacement. Tests can't easily tell log calls apart, so the real check is that everything compiles. I also want every task path, including cancel and failure, to still log through the single accessor at the same levels as before.